The Android TV wrapper code builds its layouts in Java, and it sizes views with bare -1 and -2 literals passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Examples are the native player's loading overlay, the player view, and the main activity's web view, fullscreen custom view and error panel. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong. The sizing should read by its meaning, and on-screen behaviour should not change at all.

In NativePlayerController, createLoadingOverlay builds its UI in code. It adds a vertical LinearLayout called content to the overlay with FrameLayout.LayoutParams(-1,-2,Gravity.CENTER). The optional movie title and the state text each get LinearLayout.LayoutParams(-2,-2) with a top margin. In handle, the PlayerView and the loading overlay are each added to root with FrameLayout.LayoutParams(-1,-1). The logo and progress spinner already use explicit dp sizes, so they need nothing. These literals work, but only because -1 and -2 happen to equal the platform's sentinel values for match parent and wrap content.

That reliance is the problem. The widths and heights look like real sizes. The difference between a full-screen overlay and a content-sized text line comes down to one digit, and nothing in the call says what the digit means. When several of these calls share a line, as they do in handle, it is easy to misread or mistype one.

I plan to use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, brought in with static imports so the calls stay as short as the literals. The alternative the code suggests is writing FrameLayout.LayoutParams.MATCH_PARENT at each site. That inherits the same constant but makes already dense one-liners much longer, and a static import from the base ViewGroup.LayoutParams works the same for both the FrameLayout and LinearLayout constructors. I will not introduce helper factories or move anything to XML layouts. The aim is readability with identical behaviour, and a larger restructuring would mix in risk this job does not need.

Every substitution has to keep its value exactly. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The content container stays match parent wide and wrap content tall with Gravity.CENTER. The title and state TextViews stay wrap content in both directions. The player view and overlay stay full size in both directions. The margins, the centering, and the order in which the overlay is added after the player view so it draws on top are all left as they are. I must not mix up the two constants in the three-argument FrameLayout constructor, where width comes before height.

MainActivity has the same pattern: onShowCustomView, the web view add in setup, and showError's error panel all use FrameLayout.LayoutParams(-1,-1). Those become MATCH_PARENT with a static import of only that constant, since that file needs no wrap content. Other Java files in the project probably use literals too and still need a look, though I will not assume any exist.

This is a pure renaming of the same int values, so the compiled calls are the same. A unit test adds little. The useful check is that the build compiles with the new imports and that a quick visual run looks the same. That means the loading overlay is centered with the logo, brand, title, spinner and text over a full-screen player, and the web view, fullscreen video and error panel still fill the screen. If a layout test exists, it should assert the content container's width is MATCH_PARENT and its height is WRAP_CONTENT.